Switching logging between console and file misbehaves. If logging is sent to a file twice, the saved console streams are overwritten with the file stream, so the console can never be restored. Switching back to console leaves output going to the file, and the file stays open. A failed redirect leaves things half-set. Switching should always work cleanly both ways.

Today writeTo saves System.out and System.err into cStdOut and cStdErr on every call. After a first redirect to LOG_FILE, those streams are already cFileOut. A second call therefore saves the file stream as the "console" stream. The else branch only clears isFile. It never restores the console streams and never closes cFileOut. Reopening the file also leaks the previous cFileOut. I guard the save with !isFile, so the real console streams are kept once and never overwritten by the file stream. Before opening a new log file I close any existing cFileOut.

In the catch path I reset isFile, restore cStdOut and cStdErr, and only then call Log.error. That way the error message reaches the console instead of a broken or closed stream. This probably relies on isFile being set true somewhere above the try; I should check that. The console branch restores both streams before closing cFileOut, so nothing writes to a closed stream.

Tests should switch file, then file again, then console. After that, System.out must be the original stream. The old file must be closed, and a failed open must fall back to the console.